The preference and player-controller methods carry misspelled or unclear names, such as getIsPalayVideo, getAlwaseStartTrack, customePushEvent and customeseek. They make the code hard to read and search. Rename them so each name says what the method does, with behaviour unchanged, and keep the tests compiling against the new names.

HDvp_Preferance exposes getIsPalayVideo, saveAlwaseStartTrack and getAlwaseStartTrack. These are plain typos of "play" and "always". The controller view's names are worse. togglePausePlay does not toggle anything: it only sets the button label from isPlaying. customePushEvent is really play-or-pause. customeMultiTrackVisiblity shows the audio button when there is more than one track. customeseek resumes at the current position. I'm renaming them to getIsPlayVideo, getAlwaysStartTrack, saveAlwaysStartTrack, updatePausePlay, playOrPause, setAudioTrackCount and resumeAtCurrentPosition. While I'm in VideoPlayerActivity I'll also fix the misleading local names videtrack and colors. customStartupSeek stays as it is.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller has to move with it: VideosAdapter, VideoPlayerActivity, the controller's own methods, and the tests. In this test class, only the preference calls change: getIsPalayVideo and getAlwaseStartTrack in the playlist and preference-default tests. The assertions themselves stay the same, so the existing tests still pin down the behaviour once the project compiles.